The organization picker in the rollout dialog crashes in two cases. One is tapping a row while the list is being laid out again. The other is closing the dialog a second time, for example pressing back and then dismissing, or dismissing when it never fully created. It should tolerate both quietly and leave the selection unchanged.

Today onOrganizationSelected trusts whatever position it receives. A tap that lands while the RecyclerView is relaying out reports RecyclerView.NO_POSITION, which is -1. That is then compared with adapter.getSelectedPosition() and used as a row index, so it probably either clears a selection or indexes out of range. I return early on NO_POSITION, because -1 names no row and there is nothing to select or clear. Separately, dismiss() calls unbinder.unbind() every time. The existing comment already admits that a second unbind throws IllegalStateException. The unbinder can also be null when show skipped onCreate.

I could try to guarantee that dismiss runs once. Back press followed by an explicit dismiss is legitimate, though, so I make the unbind itself idempotent instead: null-check it, then null it out after unbinding. A test should tap a row right after notifyDataSetChanged, then call onBackPressed and dismiss. It should assert that the dialog is closed and that the button still shows the default "select organization" text.